In HighscoreStage some names say the wrong thing. The texture region used as the backdrop for every highscore row is called `pressedRegion`, as if it were a button's pressed state. The GameOverScreen the stage belongs to is held in a field and constructor parameter called `game`, which suggests the game object rather than a screen. Anyone reading or wiring up the stage can misread what they pass in and what they get back. The names should match what each thing is, and behaviour should not change at all.

HighscoreStage takes a GameOverScreen and several texture regions in its constructor. One of them, stored as `pressedRegion`, is copied into five new TextureRegions: rank, name, score, coin and spacer. Each copy's width is then trimmed so the row columns come out at 60, 220, 75, 100 and 40 px. The comment already explains that the copies exist so trimming never changes the shared region. So this region is really the row background, not a pressed-button state. The `game` field holds a GameOverScreen, so "game" hides what type it is.

The fix is a pure rename. `pressedRegion` becomes `rowRegion` in the field, the constructor parameter, the comment and the five copy constructors. `game` becomes `screen` in the field, the parameter and the assignment. I keep the constructor's parameter order and types as they are, so callers that pass arguments by position keep compiling and passing the same objects. I could also have changed the signature, for example by bundling the regions, but that would touch callers for no gain. The goal is only clearer reading.

Both fields are package-private or private. Still, other code in the file, and perhaps other classes in the package, may read `pressedRegion` or `game`, so I need to search for every use and update it too. The `screen` field is probably used later, for example by the close button going back to the game-over screen. It is also worth checking that `screen` does not clash with any inherited member of Stage. No test should see any difference. At most, an existing test that builds the stage and checks the column widths and the close action should still pass unchanged.